The update-dialog and download-progress code in LoginPresenter still casts every findViewById result explicitly, such as (TextView) and (ProgressBar). Since the platform's findViewById is generic, these casts are redundant: lint flags them and they clutter the code. This is also inconsistent, because the same block already looks up tv_skip without a cast. I want these lookups cleaned up to match the rest of the project's adapters, with no change in behaviour, so the warnings go away and the code reads uniformly.

In LoginPresenter the update dialog inflates dialog_app_update and finds tv_version, tv_explanation and tv_upgrade with explicit (TextView) casts. Just below that, tv_skip and v_skip are already fetched without any cast. The download progress dialog does the same with progressbar, cast to ProgressBar, and update_number_tv and update_number_progress, cast to TextView. On the API level this code targets, findViewById is declared as a generic method returning T extends View. The compiler infers T from the variable type, so every one of these casts is redundant. That is what the lint warning is about. It is also why tv_skip already compiles cast-free in the same method.

The fix is to drop the casts and keep the declared local types as they are. Those declared types drive the inference, so the resulting bytecode and runtime behaviour are the same. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now. I'm not switching to view binding or some other lookup helper. That would touch layouts and build configuration, and it goes well beyond removing noise. The adapters, PartListAdapter's and CommentImgAdapter's ViewHolders, get the same treatment so the pattern is consistent across the codebase. Other call sites with leftover casts probably exist and still need a look.

One edge case: inference only works when there is a target type. If a lookup is used inline, for example passed as a method argument or chained, removing the cast could make it ambiguous. Every lookup here assigns to a typed local or field, so that is not an issue. No new test is needed. The check is that the project compiles and that the update and progress dialogs still show the version text and progress styling as before.